The level screen shows no tilt reading under the camper while a levelling plan is being measured or offered, as the Java screen does. Users should see the current tilt there during those stages, so they can follow the numbers while they adjust the vehicle.

Right now `LevelScreen` draws the camper diagram with its markers and wheel-click handler, then a scrolling `Column` holding `LevelPanel`. Nothing sits between them, so the tilt numbers the Java screen shows under the camper are missing. I'll put the readout right after the diagram and before the scrolling panel. That keeps it fixed under the camper instead of scrolling away with a tall panel such as the leave checklist.

It should appear only when `relative` is non-null and `stage` is one of `Adjust`, `Measuring`, `AskDrove` or `Bad`. With no reading, or in any other stage, nothing is drawn. I'm reusing the existing `tiltReadout` composable from the seat diagram code at full width, not writing a second readout, so the two screens format tilt the same way.

The call passes the composer and a wrapped modifier explicitly, through `SeatDiagramKt` and `O.o_2.wrap`. That form is unclear, and I still need to check that it behaves like a plain `Modifier.fillMaxWidth()`.

The header is also getting a title card in the same round, which is separate work.

A test should pin down two things. The readout shows for each of the four stages when a reading exists. It stays hidden when `relative` is null or the stage is outside that set.